The app-chooser code uses method names that don't match their behaviour. A selection callback is named as if apps had loaded, an icon getter is named getFirstStore, and a label getter is named refresh. Readers misread intent. Rename these so each name says what the method does, with no change in behaviour.

In this listener, the AppChooserListener callback is called onAppsLoaded, but AppChooserPreference fires it when the user's selection changes. It passes the live selected list. When exactly one ResolveGroup is picked, the listener saves it as the browser choice, sets the preference icon from getFirstStore(), and then calls owner.dispatchResolvers(). The names hide what happens. getFirstStore really returns the item's Drawable icon, and the callback reports a selection, not a load. I am renaming the interface method to onSelectionChanged and the AppItem accessors to getIcon, getLabel, getPackageName and so on. I am not adding wrapper methods, because keeping the old names alongside would only preserve the confusion.

Because the interface and the abstract AppItem methods change, every implementer and caller has to move in the same step. That covers the other listeners, AutomaticAppOption, AppChooserItem, ShadowedIconView and the prefs fragments, or the build breaks. ResolveGroup probably overrides these too and still needs a look. Behaviour must stay the same. An empty list still keeps the previous choice and icon, and a single ResolveGroup pick still saves and dispatches. A test should select one item and check that the saved choice and the icon match the item's getIcon().